In the Me screen, the click bindings for two entries use bare numeric view IDs (2131362346 and 2131362347) instead of resource references. These break as soon as resource IDs are regenerated. The two rows should bind through their named resources, ll_6 and ll_7.

Right now MeFragment_ViewBinding looks up two clickable rows with Utils.findRequiredView using literal integers, 2131362346 and 2131362347. The @OnClick list in MeFragment uses the same literals. Those values only match whatever R.java happened to contain when they were written down. If resources get renumbered, findRequiredView will probably throw for a missing view, or hook the listener onto the wrong view. The rows appear to be R.id.ll_6 and R.id.ll_7, following ll_1 through ll_5, so I'll reference them by name in both places and keep the binding class and the annotation in step.

I'm leaving the field names view2131362346 and view2131362347 alone. They are only field handles used for unbinding, and renaming them isn't needed for correctness. The comment in MeFragment still notes that ll_6 and ll_7 have no case in the switch, so taps on them reach onViewClicked and do nothing. That behaviour stays as it is. A test should inflate the fragment and check that clicking ll_6 and ll_7 reaches onViewClicked without a missing-view failure.